The video details tests no longer match how the app behaves and leave parts of the screen untested. Opening the screens now starts a permission request, and that request shows up as the first started activity. The share and "session from another device" tests read the wrong intent because of it. Nothing checks that a related row opens its category, that a pending payment links to its status page, or what the details screen offers when the device is offline. The tests should pass reliably and cover these three behaviours.

Right now the share test opens details for video 22, clicks share and treats the next started activity as the chooser. The session test logs the demo account in from "other" through AccountService, builds a Dashboard itself, throws away whatever Dashboard started, and navigates to destination_stream with v_id 21. It then polls nextActivity up to 100 times with a 20 ms sleep between tries. Both tests assume the first started activity they see is the one they care about. Opening the screens now also starts a permission request, so that assumption no longer holds.

In the share test I drain every pending activity right after openDetails(22), before clicking share, so the chooser is the next thing started. The session test I rewrite around openDetails(21), which probably already waits for the screen to load, so the hand-built navigation and the sleep loop can go. Draining everything would be wrong there, because the LoginActivity intent may already be queued among the started activities. So I step through them and skip any intent with a null component. The permission request is an implicit intent, while the login is explicit, so the first intent with a component should be the LoginActivity one. I still assert its class name and the "Connected from another device" msg extra.

For the related rows, I first record a pending payment. I do that by opening the stub server's pay URL with pesaurl=active, pack_id=1 and the signed-in user's id. Then I open details for 22. In Robolectric the RecyclerView creates no view holders until it is measured and laid out, so I give it an exact 480 by 2000 size before calling findViewHolderForAdapterPosition(0). That first row should be "More Translated Movies". Clicking it should move the NavController to viewMoreFragment with cat_id 2 in the back stack entry's arguments. After popping back I click payment_status_text on the activity. That should land on pesapalWebview with the url argument "statusUrl". Reading both results from the back stack entries checks the arguments each screen was actually handed, not just which screen is showing. The lookup of the nav host, its primary fragment and the recycler view repeats the series test's code, so I fold that test's lookup into one expression as well.

For offline, I use shadowOf on ConnectivityManager to set an active NetworkInfo that is DISCONNECTED on TYPE_WIFI, before the Dashboard exists. The screen should then see no connection from the start. After that the test follows the old session test's steps: build the Dashboard, navigate to destination_stream with v_id 21, then idle. Clicking btn_retry should open categoryFragment with type "dload", the My Downloads list. I keep this apart from openDetails because that helper may wait on a server response that an offline screen never asks for.

One risk is state leaking between tests. The related-row test depends on the payment record for userId, and the session test depends on the server knowing the second login. Resetting the server fixture per test should cover the first. Firebase's sign-in store outlives a test's Application, so it needs signing out in the fixture's server() too.

Finally, the class comment should list offline along with the other behaviours, and the new imports are Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf. Each test pins down one visible result: the chosen intent, the LoginActivity intent and its msg extra, or the destination and argument the navigation lands on.